The launch feature test carries its own private copy of the helper that runs a suspending call off the main thread while pumping the Robolectric main looper. The same logic also lives as a member of the AppHost test host. Two copies of delicate threading code can drift apart, and a test that never builds an AppHost cannot reach the shared one. I want one shared helper that any test can use, and this test should use it.

Right now LaunchFeatureTest defines a private onBackground. It starts the block with async on Dispatchers.IO. While the block is still running, it idles the shadow main looper and sleeps 5 ms on each pass. Once the block finishes, it idles the looper one last time and returns the value through runBlocking on await. AppHost has a member with the same body, but as a member it is reachable only through an AppHost instance. I plan to move the AppHost version out of the class to top level in the testing package, so it can be imported as testing.onBackground. Then I delete the private copy here.

The call sites stay the same, since proceed and logIn already call onBackground unqualified. The import for testing.onBackground now resolves them. Looper, Dispatchers, async, runBlocking and shadowOf become unused in this file, so those imports go. CoroutineScope and SupervisorJob stay, because proceed still builds its own scope. Other tests that called the helper through an AppHost instance probably need to switch to the top-level import, and I should check for them. The behaviour is meant to be unchanged, so the existing launch tests are the check. They should pass as before, including one last looper idle after the block completes, so any main-thread work posted near the end still runs.